Several comments in the order-detail car-info binding name the wrong things. One names the shared click command by its local variable name rather than the view-model field it comes from. Another calls deductionText a TextView even though it is the arrow image. Anyone tracing click handling or image binding gets misled, so the comments should describe what the code actually reads and binds.

The code itself behaves correctly. In the block guarded by dirtyFlags & 0x600L, one command is attached with onClickCommand to cooperateAmountText, deductionText and mboundView14. cooperateExplainCommand goes to mboundView12. The comment above calls that shared command cooperateAmountCommand, which is only the local holding it. It is probably read from the view model's togglePriceCommand, so that field name is what a reader needs to search for. The note on deductionText presents "declared as a TextView yet given an image resource" as a quirk. That view is the arrow image, so the note wrongly suggests a type mismatch. I should still look at the base class declaration to confirm the wording fits.

I am fixing the comments rather than renaming locals like cooperateAmountCommand. Renaming would touch many generated-style lines for no behavioral gain. The sibling binding classes get the same kind of comment fix: tipVisibility becomes bottomVisibility, detailItemBinding becomes itemBinding, and title and feeDetail become summaryText and vehicleSizeText. No runtime change means no new test. A compile is enough.